The tracking tests check the analytics tracker's hits by their raw parameter keys, such as the hit type, the screen name, and the category, action and label of the click. That ties them to one wire encoding rather than to what the app actually asks the analytics library to send. They should instead check that the tracker receives what the library's own builders produce for a screen view and for a Shop/ClickLink/P7 event. Separately, the check that fragment screen views carry the fragment's name sits inside the More tab sign-in test. It belongs with the tracking tests, checked on a plain app start.

Today the click test reads the last two hits from `GoogleAnalytics.getSentHits()` and compares individual keys. It expects "&t" to be "screenview", "&cd" to be the screen name, "&t" to be "event", and "&ec"/"&ea"/"&el" joined to be "Shop/ClickLink/P7". Those keys are the library's internal encoding. The app never writes them. It goes through `HitBuilders`. So the test pins a detail that is neither the app's behaviour nor something it controls.

My plan is to build the expected maps with the same builders. `new HitBuilders.ScreenViewBuilder().build()` gives what a bare screen view contains. `new HitBuilders.EventBuilder().setCategory("Shop").setAction("ClickLink").setLabel("P7").build()` gives the event. I then assert that each of the last two sent hits' entry sets contains all of its builder's entries. I use containment rather than equality because the real hits also carry the screen name and the device id dimension, and possibly other fields. The screen name is probably set on the tracker rather than through the builder, so I don't know which key it lands under. For that reason I only assert that the view hit contains it as a value. That is looser, but the name is specific enough that a false match is unlikely. The `&cd1` checks stay as they are, since dimension 1 is the app's own custom dimension on the application's tracker.

For fragment screen views, `MoreTabAuthTest` currently takes the last "screen_view_frag" event after opening the More tab and expects `MoreFragment`'s canonical name. I'd rather that sign-in test stay about sign-in, so that assertion leaves it. The new test here starts `MainActivity` and idles, then collects the screenName of every "screen_view_frag" event in order. It expects the first one to be `FeedHomeFragment`'s canonical name, presumably the first fragment attached on start. I take the first event rather than the last because other fragments may attach afterwards.

The test pins two things: the name is the canonical class name, not the simple name, and the event fires on attach without any tab switch. If no event fires at all, `screens.get(0)` throws, which is still a clear failure. I also update the class comment to cover `onAttachFragment` alongside `onResume`.